The create-post screen, where users write a comment with an optional photo or link preview, does not build or work as it should. Its view fields carry binding annotations with no view ids, so nothing can be bound to the layout. Tapping Post hands the new comment to an unclear helper instead of the app's event bus. The link colour also points at a resource class from another package. I want the screen to bind its views and deliver a posted comment to listeners the same way the rest of the app sends its events.

Right now every view field in CreatePostActivity (the add-photo layout, the back and post controls, the comment EditText, the photo and link preview views) has a bare @BindView with no id. Butter Knife cannot bind a field that has no id, so none of these views are tied to the layout. The post click handler builds a CommentPostEvent from the thread info, the comment text, photoPath and `by`, then passes it to `v5.c_2.b().h(...)`. That name is unclear, and nothing else in the app should depend on it. The linkify colour reads `app.draritra.R.color.com_facebook_blue`, but the file imports `live.free.tv_jp.R`, so the resource lookup points at the wrong package.

My plan is to give each annotation its matching id: `create_post_add_photo_ll`, `create_post_back_iv`, `create_post_post_tv`, `create_post_edit_et`, and so on through `create_post_link_iv`. I still need to check these against the layout, since a wrong id only shows up at bind time. For the event I will import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().postSticky(...)`. DraritraManager is moving its finish events to the same sticky call, so this keeps things consistent. A sticky post also means a subscriber registered with sticky delivery after this activity finishes still gets the comment. A plain `post` would lose it if the receiving screen is not yet registered. The colour will read from `live.free.tv_jp.R`.

The payload does not change. photoPath stays null when no photo was ever picked, and "" once a photo was removed or replaced by a link, so receivers can still tell these apart. Because sticky events stay around, I need to check whether the subscriber for CommentPostEvent uses sticky delivery and clears the event afterwards. Otherwise it could be handled twice. A test should check that the activity inflates with all views bound and non-null. It should also check that tapping Post makes a sticky CommentPostEvent available on the default bus with the expected text and photoPath for the no-photo, removed-photo and with-photo cases.